The game-state fields on GameScreen have been renamed across the project: the settings object, the campaign object, the scalar counters and the object lists. The save routine still reads the old names, so it no longer builds, and saving a game is broken. The save code needs to read the renamed fields. Existing saves must stay loadable, so the record name scheme and the byte layout (field order, widths and the slot-0 rounding rule) must not change. Other screens that read the same fields are being moved over at the same time.

The save step writes GameScreen's state into a byte stream in a fixed order. It first writes the level, rounded down to a multiple of 100 when the slot is 0. Then come money and earnedTotal, a block of ints, floats, a byte and a boolean, two int arrays, an int, two shorts for the start position, the map size, and eight list sizes as shorts. A later step writes one record per list entry in the same order as those size headers. The record is then stored under "s_" plus the campaign number, "_" and the slot. Every one of those GameScreen references except money, earnedTotal, difficulty, mapWidth and mapHeight now uses a name that GameScreen no longer has.

The fix is to repoint each reference to its new name while keeping each write call exactly as it is. gameSettings becomes missionState: slot becomes kind, and level becomes step. campaign.number becomes flagSet.id. The scalar block maps one to one by position: waveNumber, difficulty, incomeRate, incomeTick, earnedCoins, spareRatio, waveScore, healthRatio, alertLevel, warningCountdown and waveActive. The two arrays become earningsHistory and totalHistory, wave becomes levelDuration, and startX/startY become cursorX/cursorY. The lists become enemyUnits, creatureList, enemyList, towerList, guardList, runnerList, reserveList and pickupList. The Worker changes put kinds 4, 5 and 6 in towerList, guardList and runnerList, which matches the slots gatherers, haulers and scouts held.

I map by position and write type, not by how similar the names look. The clearest trap is difficulty. It used to be the byte written near the end of the block. Now there is a float field with that name, and it belongs in the second slot. Following the name would move a value and change the stream layout. In the same way, the list that used to be workers is now enemyList, not anything with "worker" in its name. Its entries are still cast to Worker and written as three bytes. I also considered leaving the old names on GameScreen as aliases. That would keep two copies of the same state and defeat the rename, so the save code should follow the new names directly.

Things that must stay the same: the kind == 0 check still stores step / 100 * 100. Grid coordinates are still single bytes, so only the low 8 bits are kept. List sizes are still shorts, and the order of the size headers must still match the order of the record loops. The loops for creatures and pickups write type/cooldown and points, and Marker writes frame; those stay as they are. The comment listing the record order uses the old list names, which no longer match the fields, so it probably deserves an update too.

Beyond this file, the load path that reads these bytes back almost certainly refers to the same fields and needs the same position-based mapping. It needs a look so the writer and reader agree. The status screen and MissionState summary are already moving to the new names. Any other reader of the "s_" record name should be checked as well.

A test should fill a GameScreen with distinct values in every field and list. It should save, and check that the byte stream matches the same layout as before, field by field. It should confirm that a kind-0 save stores step rounded down (347 becomes 300) and that other kinds store it unchanged. It should check that the record name is "s_" + flagSet.id + "_" + missionState.kind. A round trip through the loader should restore every field, including difficulty as a float in the second slot of the block.